The registration tests can only reach the number screen, and the country preset there depends on whatever SIM country the emulated phone reports. Most of the issue 9 jobs still have no tests: OTP entry, automatic SMS reading, a second phone sharing the backend, screens launched outside the registration container, and dialog wording. Writing them today means repeating long setup in every test and checking dialogs only for existence. The shared test base should let a test choose the SIM country, reach the OTP screen, feed an incoming SMS, wait for a started screen and read a dialog's text.

The base can launch the launcher with a set of permissions, press "Get Started" and wait for EnterNumberFragment. It never sets the SIM country, so whether the country code field comes prefilled depends on the emulated TelephonyManager's default. That is why the old OTP test typed "+971" into the country code by hand. I want toNumberScreen to set the SIM country ISO through the TelephonyManager shadow before launching. The no-argument form keeps its call sites and uses "ae", so the UAE code is preset. A rules test can then pass "zz", a country the list lacks, and check that nothing is preset.

Several jobs start from the OTP screen, so toOtpScreen(number) should do the whole walk: number screen, type into etnumber, press enternumberbutton, press OK on the confirmation alert, and wait for OtpVerifyFragment. enterOtp splits a code across the four fields first through fourth. The fourth takes everything after the third character, so a code shorter than three characters breaks it. That is acceptable, because the backend codes are four digits.

For a second phone on the same account, I don't want to drive a second activity. registerOtherPhone posts to /number_send_otp, then to /otp_verification with the code the backend replacement issued, and returns the reply as a JSONObject. It relies on the base's post helper and the replacement's otp lookup, which I should check still behave that way.

For automatic OTP reading, a test has to deliver an SMS the app parses with the platform's PDU decoder, so I'd rather build a real SMS-DELIVER PDU than stub the parsing. smsDeliverPdu writes:
- a zero service centre length,
- a first octet for SMS-DELIVER,
- the sender's digit count with international type 0x91 and the digits as swapped nibbles, padded with 0xF when the count is odd,
- zero protocol and coding bytes,
- a fixed seven-byte timestamp,
- the septet count and the body packed seven bits at a time, with leftover bits flushed into a last byte.

This only holds for characters whose GSM default-alphabet code matches ASCII, so the doc comment limits it to letters, digits and spaces. Nothing enforces the 160-septet limit. ByteArrayOutputStream.writeBytes needs Java 11, which the test runtime probably provides.

Some jobs end by starting an activity outside the container, such as HomeActivity or the Facebook kit screen. waitForStart polls through waitUntil and drains the shadow application's started-activity queue on each pass. It keeps the last intent whose component class name equals the wanted class. Draining means earlier starts are consumed, which is fine for one assertion per test but worth remembering. shown(AlertDialog) returns the appcompat alertTitle text plus a newline, then android.R.id.message. It tolerates either view being missing, so tests can compare wording, e.g. the permission notice or "Is this your number? (+971501234567)", instead of only asserting a dialog is showing.

The tests should pin down that the "ae" default presets +971 and an unknown SIM country presets nothing. The confirmation text should include the full number, with a leading 0 dropped. The OTP path should end in HomeActivity being started. A delivered PDU should let the OTP screen fill itself. I also need imports for Intent, Context, TelephonyManager, OtpVerifyFragment, JSONObject and ByteArrayOutputStream.